Several video holder classes name their parameters generically, for example paramContext, paramBoolean, paramInt and paramView. Callers and maintainers cannot tell what each value means. The parameters should be renamed to say what they hold, so that signatures read clearly, and behaviour must not change.

In VideoSpecialAutoPlayHolder the constructor takes paramContext and simply passes it to super. The OnChanged callback takes paramBoolean and forwards it to setVodVideoAutoPlay. The names reveal nothing: the boolean is the new checked state from the listener. I'll rename them to context and checkState. I am not adding a field or a helper, and I am not touching OnChanged's capitalised name, because that name probably comes from the OnChangedListener interface and renaming it would ripple into every implementer.

The same cleanup applies to the sibling holders. I'll use context in their constructors, position, parent, view and id in the list callbacks, and hookView and activity in VideoTestHolder's static helpers. Since parameter names are not part of a Java method's binary signature, no caller needs to change. The risk is a missed use inside a body, or a new name shadowing a field such as mContext. The compiler catches missed references. Existing behaviour tests should pass unchanged, and no new test is needed.